The "more operations" modal for pool feed items is out of step with the current pool model, feed store and account interfaces, so the starring and unstarring paths no longer line up with them. Starring should still update the starred-event preview and mark the item as starred, with the operator's nick, in every event tab. Unstarring should still find the right tab's feeds.

When an item is starred, the modal appends the star to the current items and passes them to model.updateStarredEventList. It then takes UnitModel.findScenes(model), casts the result to Iterable<PoolFeedStore>?, and keeps the stores whose tabModel.tab is an event tab. In each of those, the matching feed gets starEvent and starOperatorNick, the nick coming from account().getUserInfo(). The unstar path looks up model.feedsModels[tab.poolTabId]!!. Those names no longer fit the model, store and account interfaces. I switch to setPreviewStarredEventList and pass it a fresh ArrayList, so the model does not hold the modal's own mutable list. I read the tab through store.tab.tab, the nick through the userInfo property, and key the unstar lookup by tab.tabId.

For the store lookup I use the findScenes overload that takes PoolFeedStore::class.java instead of keeping the cast. The cast is unchecked, so a scene of another kind would probably surface only later as a ClassCastException inside filter. The `!!` still throws if feedsModels has no entry for the key, so I need to confirm feedsModels is keyed by tabId. Its comment, which still says poolTabId, should be updated to match. A test should check three things: starring adds the item to the preview list, it marks only event-tab feeds with the current user's nick, and unstarring resolves the store through tabId.